The plan sale selection V2 screen still calls the pixel-conversion helper as a static function taking a context, and passes an explicit zero to the list spacing decoration. The shared UI helpers now use Kotlin-style calls, so this screen needs updating to compile. List spacing must look the same.

Both places in PlanSaleSelectionV2Activity that set up the recycler view call dpToPx with the activity as the first argument. One passes this, the other passes this@PlanSaleSelectionV2Activity. They then hand the result to SpaceItemDecoration together with a trailing 0. The helpers are moving to Kotlin idioms elsewhere: dpToPx becomes an extension on Context, and SpaceItemDecoration probably gets a default for its second spacing value. That means the old two-argument call form goes away. The older PlanSaleSelectionActivity already calls dpToPx(32f) with the activity as an implicit receiver, so I can use the same form here.

Inside the activity, plain dpToPx(32f) resolves against the activity in both spots, including the one inside the adapter setup. I drop the explicit 0 and assume the default matches it. I need to confirm in SpaceItemDecoration that the default really is 0, so the spacing stays at 32dp with no extra offset. A quick check should pin this down: the decoration applied to the list gives the same pixel offsets as before at a known density.